Across the data-binding classes, command fields such as viewModel.icon and toggleSearchCommand are held in local variables typed ImageSource, yet the view models expose them as BindingCommand. The locals in every binding should use the real command type, so the bindings compile and click handlers reach the views.

In executeBindings of LotteryGoodsFragmentBindingImpl, the locals viewModelIcon and viewModelToggleSearchCommand are declared as ImageSource and set to null. Later, under the dirty-flag mask 0x3b, they are probably filled from the view model. Other bindings use the same pattern: backCommand, addCommand, refreshCommand, collectCommand and similar locals are read straight from fields like viewModel.backCommand or viewModel.addCommand. Those fields are commands, so typing the locals as ImageSource either fails to compile or hides the real type from the adapter that binds the click.

The fix is narrow. I change only the declared type of these locals to BindingCommand and keep the null initialisers, the flag checks and the null-view-model path as they are. I'd rather not cast at the point of use, because that keeps the wrong declaration. The same change covers every binding class that has this pattern, including ones I still need to look over. The import of BindingCommand in each file needs a check, and once nothing uses ImageSource its import can go. A test should build each binding and confirm that the command reaches the view's click adapter, and that null still reaches it when the view model is null.